The floating texts in the pool, the pop-up messages with a black outline that drift up and fade, no longer build or draw. Their calls use a draw method the game font does not offer. They should render again exactly as before, with the outline and their own colour.

FloatingTextPool draws each live message five times through GameCanvas.font: four passes in opaque black (-16777216) at one pixel above, below, left and right, then one pass in the entry's colour. All use anchor 20 at x and y minus its age. Those calls go to drawText, but the font object, probably the TextFont class that handles the "@digit" and "#" colour markers, exposes its drawing method as drawString. I'll rename the calls and keep every argument unchanged. I won't add a drawText alias to the font, because two names for one operation would invite the same mismatch elsewhere.

I still need to confirm that drawString takes the graphics, text, x, y, anchor and colour in that order, and that it really draws the outline colour I pass, so the black pass isn't tinted by a marker colour. Other callers that still use drawText probably need the same fix. A test should check that the class compiles, that each entry paints four black offset passes and one coloured pass, that its age grows by 2 per draw, and that it is removed once it reaches maxLife.